The merchant result screen still extends its own base activity, with its own names for the layout and title hooks. The other screens use the shared dialog-aware base. So this screen misses the common toolbar, dialog and connection handling, and anyone reading it has to learn a second vocabulary. It should sit on the same base and naming as the rest, and look and behave as it does now.

Today MerchantResultActivity extends app.live.ui.BaseActivity and overrides getLayoutResId, which returns R.layout.activity_merchant_result, and getScreenTitle, which returns an empty string. It also marks findCachedViewById with @Override. The screens around it, such as GoldenLeaderBoardActivity, FaqActivity and the signing guild screens, already extend DialogHelper, or are moving to it, under the hook names getLayoutId and getToolbarTitle. So the cause is just a screen left on the older base with older names. Swapping only the superclass would leave the renamed hooks unoverridden, and they might not even compile.

I'll point the import and the superclass at DialogHelper and rename the two hooks. I'll keep the layout resource and the empty title exactly as they are. The view cache helper stays as a plain method without @Override, as the FAQ and guild screens do, since the new base probably doesn't declare it. The method between the two hooks and the viewModel lazy stay as they are, though the remaining overrides still need a check against the new base's signatures. A test should confirm the screen inflates the same layout, shows an empty toolbar title, and still finds views through the cache.